The data-store helper classes name the parameters of setParameters inconsistently. The values array is sometimes called buf, and the statement is sometimes called rslt, which reads like a result set. They should share one clear naming, so the binding code is easier to read and maintain.

In this class, setParameters(int cursor, IFieldSetter stmt, Object[] buf) binds two dates for cursor 0: buf[0] goes to placeholder 1 as the lower bound and buf[1] goes to placeholder 2 as the upper bound. The name buf suggests a fetch buffer, which is misleading here. In sibling helpers the same role is worse, because the statement is called rslt, the name a result set would get. I'm renaming the values array to parms across these helpers, and the statement argument to stmt where it isn't already. That keeps one vocabulary across the helpers, and I'm not just changing this file.

This is a pure rename. The cursor numbers, the placeholder positions, the casts to Date and the return all stay as they are, so no behaviour changes. The comment that names buf[0] and buf[1] needs updating too, or it will point at names that no longer exist. Callers pass the array by position, so nothing outside the class needs to change. A test only needs to confirm that cursor 0 still binds parms[0] and parms[1] to positions 1 and 2 as dates.